The for-you update client's file download no longer builds against the current download-progress object. Its downloaded size can no longer be assigned as a Kotlin property. The download should still report the real file length once a transfer finishes and still return a plain unit result. That way, progress display and 404 handling keep working.

In `download`, the transfer runs on `Dispatchers.IO` through `AHttpConnect.download(...).connect()`. Afterwards it writes `dstFile.length()` into `due?.downloadedSize` so that progress ends at the true size. The problem is probably that `CompatDownloadDue` no longer exposes a getter/setter pair Kotlin can treat as a property, so the assignment fails to compile. I call `setDownloadedSize` directly. I do not change the due object here because other callers probably depend on its current shape.

The setter call may not return Unit. Unlike an assignment statement, it becomes the value of the lambda, and `runCatching` would then infer something other than `Result<Unit>`. So I pin the type with `runCatching<Unit>`. I do the same on the inner `runCatching` that rethrows the mapped exception, so both branches plainly produce `Result<Unit>`.

The null `due` case stays a no-op through the safe call. A test should check that after a successful download the due holds the file's length. It should also check that a 404 `ConnectionException` still comes back as a failed Result carrying `NotFoundForYouException`.